When navigating federated object-to-object links filtered between a role-A object and a role-B object, the result comes out wrong whenever the other end of a link is stored in role B. The remote id is always read as role A, so matching links get dropped or the wrong links get kept. The filter should compare the correct remote end for either orientation.

The method navigates from roleBObject over otherObjectRole and linkClass, then walks the links it finds. For each ObjectToObjectLink it checks getLinkInfo().isRoleA(otherObjectRole) to decide which remote end to read, and compares that id to sourceRoleAObjectId. Both branches of that check call getRemoteRoleAObjectId, so the role test has no effect. When otherObjectRole is role B, the code compares the wrong end. That is a copy-paste slip, and the fix is for the else branch to read getRemoteRoleBObjectId.

I'm keeping the role check rather than collapsing the branches, because the link orientation really does vary. I also reword the comment above the navigate call: the filter uses the remote id of the otherObjectRole end, not "role-A" as it says now. A null remote id should still be skipped, as it is today. A test should navigate with otherObjectRole as role B and check that only links whose remote role-B id equals the source id are returned. It should also confirm that role-A navigation behaves as before.